The command that opens the system app-permissions screen starts it for a result with a bare literal request code of 10. The code that receives the result has to agree on that number by convention alone, which is fragile. The code should come from one shared definition that both sides can reference.

Right now ManageAppPermissionsCmd builds an intent carrying EXTRA_PACKAGE_NAME set to the app's package name. When the context is an Activity, it calls startActivityForResult with the literal 10. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, and that path gets no result at all. Only the comment above the call says what the 10 means. Whatever activity handles onActivityResult probably compares against its own 10, so the two sides can drift apart without anyone noticing.

I'll use a named constant, MANAGE_APP_PERMISSIONS_REQUEST, in the existing Permissions class under com.sec.android.app.videoplayer.common, and import it here. That seems a better home than a private field in this command, because the receiving activity can reference the same name. I still need to check that the constant exists there with value 10, so the behaviour stays the same. I also need to check that the result handlers use it too and that it doesn't collide with other request codes in the activity. I'll drop the number from the comment. The non-Activity branch stays as it is. A test should confirm startActivityForResult receives the constant's value when given an Activity.